When the system kills and restarts the download foreground service, its START_STICKY restart hands onStartCommand a null intent, and the service crashes while reading the attachment id and file name extras. The service should survive that restart instead of throwing.

Right now onStartCommand in DownloadService builds the download notification and then reads attachment_id with getIntExtra and file_name with getStringExtra straight off the intent. It calls startForeground with id 1 and returns START_STICKY. Because of START_STICKY, the system may restart the service after killing it and pass a null intent. The first getIntExtra call then throws, so the restart crashes before startForeground runs.

I'll guard both reads with a null check. A null intent gives an attachment id of 0, which is the same default getIntExtra already uses, and a null file name. I'm not switching the return value to START_REDELIVER_INTENT, because that changes the restart behaviour rather than fixing the crash. The comment about the null intent has to be updated to say the extras are read only when the intent exists. These values don't seem to be used further in the method, but anything that later consumes them will need to handle 0 and null. A test should call onStartCommand with a null intent and check that it returns START_STICKY without throwing.